Deleting through an id URI (a table path ending in a numeric row id) only works if each table's provider remembers to narrow the delete to that row. The logic is copied across several providers. A provider that lacks it would delete every matching row instead of one. Id-URI deletes should behave the same way for every table, in one place.

Right now StocksDbProvider.delete, VipEmailDbProvider.delete and SubscribedNewsDbProvider.delete each repeat the same steps. Each one reads uri.getLastPathSegment(). If that segment is all digits per TextUtils.isDigitsOnly, it ANDs "_id=?" onto the caller's where clause with DatabaseUtils.concatenateWhere and appends the id with appendSelectionArgs. Then it deletes. Any BaseDbProvider that skips this copy probably treats an id URI as a whole-table delete.

NewsContentProvider.delete already routes every delete through getDbProvider(uri). So I will do the narrowing there once, before dispatch, inside the existing synchronized block. The table providers then simply run db.delete with what they are given, and their now-unused imports go. I will not push it into a BaseDbProvider helper, because that still depends on each subclass calling it.

There are some edge cases:
- A null where clause still works, since concatenateWhere copes with one side being empty.
- A non-numeric last segment is left untouched.
- The other providers still need a look, so that none of them narrows a second time.

Tests should pin down two things. Deleting by an id URI with a where clause removes only that row, and only if it matches. A plain table URI still deletes every matching row.